The maps activity tests spell out some Android and Java classes by their full package names in the middle of test bodies. The main looper, the system clock, the canvas, the bitmap and its config, and the duration type all appear this way, while everything else in the file is imported at the top. This makes a few lines long and noisy, especially the drawer test that draws a frame. I want these references cleaned up so the file reads consistently with its other imports. The tests themselves should behave exactly the same.

Right now the fix helper in MapsActivityTest advances the main looper by one second using the full names android.os.Looper and java.time.Duration. It also stamps the location with android.os.SystemClock.elapsedRealtimeNanos(). The drawer test does the same idle step, then draws the root view onto an android.graphics.Canvas backed by a one-pixel android.graphics.Bitmap with Bitmap.Config.ARGB_8888. Nothing is functionally wrong. The qualified names are probably left over from when these lines were first written in place, and they stand out against the rest of the file, which already imports Context, Location, LocationManager and the Robolectric classes at the top.

I'll add ordinary imports for Bitmap, Canvas, Looper, SystemClock and java.time.Duration, then shorten the call sites to the simple names. I'll keep the import ordering the file already uses: the android.graphics entries sit before android.location and the android.os entries after android.net. java.time goes in its own group after the Robolectric imports, ahead of the static assertion imports. Leaving the qualified names in place would also work, but there's no clash that needs them. No other class named Looper, Canvas, Bitmap or Duration is imported here, so the short names resolve without ambiguity. A wildcard or static import of Duration.ofSeconds would save little and read worse.

Because only how the names are written changes, the behaviour stays identical. The one-second idle still runs before each fix and before the drawer frame. The bitmap is still 1×1 ARGB_8888, and Harness.settle() is still called afterwards. No test needs to change. The check is simply that the file compiles and the existing tests, including the drawer-closing assertion and the fix sequence's distance and time bounds, still pass unchanged.